Binding the current account to a username, password and email is implemented twice: once on the binding page and once in the deposits screen. The two copies have drifted. The deposits screen always binds using the saved guest data, even when the player signed in another way, such as Facebook. Both screens should share one binding flow that handles every login type the same way.

Today the binding page's runnable does everything itself. It reads the user from `UserDeclare`, decides whether the login type is `TYPE_QUICK`, and runs `bindingCheck`. It then calls `bindingQuickLoginData` for guests or `bindingAccount` for other logins. On success it saves the quick-login data as bound (guests only) and calls `saveUserToSP`. The deposits screen copies only the guest branch. For a non-guest it would still pull the quick-login JSON and call `bindingQuickLoginData`, and it would overwrite the guest data. I'm moving this whole sequence into `UserManager`, which already owns the check, bind and save calls and has the context. Both callers shrink to one call and keep building their own `Message` from the returned `status` and `msg`.

The method returns the server's reply unchanged, or null. So a failed check comes back as the check's reply, and a null result leaves nothing saved. It assumes a logged-in user. `getUser` returning null would throw, and `showBindingView` now returns early when nobody is logged in. Other entry points still need a look. Tests should pin down four cases. A guest saves the quick data as bound plus the user. A non-guest calls `bindingAccount` with a null `userJson` and never touches the quick data. A check with status other than 1 skips the bind. A success with no `data` saves nothing.